The part card's artwork gets its scaling mode from the shared `Defaults` holder, not from Compose's own content scale. It should always render unscaled, using Compose's standard "none" scale. It should not depend on a project-wide value that can be renamed, reshaped or reassigned elsewhere.

In the branch of `PartCardContent` that calls `TimeUtil.subtitle` with `this.artworkUrl`, the fourth argument is `Defaults.NONE`. That is probably the content scale, since the intent is clearly "no scaling". `Defaults` looks like a general-purpose holder that is being reshaped: `Dimensions.defaultPadding` is moving off `Defaults.padding` onto `Defaults.DEFAULT_VALUE`. The old comment there hints that `Defaults` fields can change after class load. Routing a content scale through that holder ties the artwork's look to whatever `Defaults` exposes. I'll pass `ContentScale.Companion.getNone()` directly, because Compose defines that value and it cannot drift. Adding a new alias in `Defaults` would keep the indirection I want to drop.

The other arguments stay as they are: `null`, `SizeKt.c`, `composer`, and the two int flags `1573296` and `4024`. I am only swapping one explicitly passed value for another, so I am keeping the flags unchanged, though whether they still fit is worth a quick check. I'll add the `ContentScale` import. Any other callers of `Defaults.NONE` still need a look before that member is touched. A test should show that the artwork in this branch renders with no scaling applied.